The sale banner in the animated sale view does not follow the base artwork. When the view is resized or the artwork is re-fitted and re-centered, the banner stays at its old position instead of sitting in the same spot relative to the artwork. The banner should be repositioned whenever the artwork's fitted rectangle changes.

In SaleBannerView the layout step works out a fitted rectangle, fitBaseRect, centered on center with size fitWidth by fitHeight. The banner text positions are then derived from it: bannerTextPos entries are fitBaseRect.left or fitBaseRect.bottom plus the matching BANNER_TEXT_OFFSETS. bannerRect, which the banner is probably drawn into, is never updated in this step. So after a re-fit the text moves and the banner shape does not, and the two drift apart.

I'll set bannerRect in the same place, right after fitBaseRect is computed. Its left edge is fitBaseRect.left minus 128 and its bottom edge is fitBaseRect.top plus 76. The top is that bottom minus bannerHeight, and the right is that left plus bannerWidth. Setting it here keeps the banner shape and the text driven by one source. Repositioning it elsewhere, such as in the draw pass, would risk mismatches and would allocate or recompute per frame. The 128 and 76 values are fixed pixels, so they do not scale with the fitted size. That matches how the text offsets work, but it is worth checking at other densities. A test should fit the view at two different sizes and check that bannerRect's offset from fitBaseRect.left and fitBaseRect.top stays the same in both.